Base fragments fail quietly in two places. If the view binding cannot be inflated, the error is only printed and a null binding is returned, so the fragment breaks later with an unclear crash. HTTP errors other than 401 show the user nothing at all. Binding failures should fail at once with a message naming the fragment class, and every non-401 failure should show its error message.

BaseFragment reads the binding type from the generic superclass and calls its static inflate(LayoutInflater, ViewGroup, boolean) by reflection. Today any exception there is only printed, and a missing type argument returns null. Either way the fragment goes on with a null binding and probably crashes somewhere unrelated. I will throw IllegalStateException instead, with the class name in the message, and pass the reflective exception as the cause. I do not want null checks at each caller, because a subclass without a binding is a programming error. BaseActivity gets the same treatment so the two base classes behave alike.

In handleFailure, the nested ifs mean an HttpException whose code is not 401 falls through both branches and shows nothing. Folding the checks into a single condition lets every other failure reach the existing showConfirmDialog else branch. Whether getContext() can be null at that point still needs a look.

Tests should cover four cases: a subclass with no type argument throws and names its class, a 401 triggers showReLogin, a 500 shows the error dialog, and a non-HTTP throwable shows the dialog.